Repository parameter names for the code-check and rating calls no longer say what the server receives. Names like eventId/action, star/token, pin/name/email and id/code are misleading. The interface and each implementation should name the values for what they really are, so callers pass the right arguments.

ProductionLoginRepository.checkCode takes eventId, action and code, then passes them straight after the "code-authorize" action and the fixed 140 to the service call. The interface names the same three slots codeId, userId and validationCode. FixedLoginRepository calls them pin, name and email. Three sets of names for one call means nobody can tell from the signature what belongs in each position. The values are really a user id, the code and a session id, so I am renaming the parameters to userId, code and sessionId in the interface and every implementation. Only the names change, not the order or types, so the request that goes out stays exactly the same.

I am doing the same cleanup for the summary, session and chat repositories, including the comments that describe argument order. Callers of checkCode probably pass values by position, so they compile unchanged. They still need a look to confirm they actually supply a user id, a code and a session id in that order. A test should pin down that checkCode forwards its three arguments to the service in that same order.